The HUD screen tests cover other screens but not the screen that shows an arbitrary image or the fixed app-interrupted screen. I want tests that pin what these produce and what the display ends up holding, including the missing-image case, so regressions in either are caught.

HudScreenTest already uses a fake `display` whose `getLastFrame()` records what was last pushed, and an earlier test asserts it can be null. `HudScreenKt.hudScreenImage(hud, bitmap)` returns JPEG bytes, and `hudScreenAppInterrupted(hud)` returns the bytes of a static screen. Neither has a test. I only add a test and leave the screen code as it is, because these are checks of current behaviour.

For the image path I render a small 4×4 bitmap filled with `Color.GREEN`, decode the returned JPEG and check it is scaled to a width of 640. I also check that the pixel at (320, 200) stays green within a tolerance of 40, since JPEG is lossy. For the static screen I use `assertSame` to check that the returned array is the one the display received, not a copy. For the null edge case, `hudScreenImage(hud, null)` must return null, and the display must have no last frame afterwards, even though the interrupted screen was just sent.